In the test screen, the collect (favourite) icon in the action bar often shows the wrong state as the user swipes between questions. It reflects a neighbouring question rather than the one on screen. It should always match the collect state of the visible question.

Right now the pager adapter's getItem sets collectButton's bitmap from the model it is building a fragment for. FragmentStatePagerAdapter calls getItem for pages it preloads offscreen, not only for the page being shown. So the icon ends up showing the collect state of whichever page was built last, often the next or previous question. Pages that are already cached never call getItem again, so swiping back leaves the icon stale.

The fix is to take the icon update out of getItem and do it in setPrimaryItem, which the pager calls with the page that is actually current. That method is called often, so I keep the last primary position and return early when it has not changed. I only touch the icon when position is below questionCount, because the trailing non-question page has no model. NewTestAnswerActivity has the same bug and needs the same fix, where it also uses tests.get(currItem). A test should swipe across questions with mixed collect states and check the icon on each one.